The verify button in the car verification bottom sheet has its own inline click handler, while other screens (NPS dialog, SERP filter chips, package info dialog, terms screen) are moving their clicks to one shared, code-keyed listener. The verify click should go through that same shared path. Its behaviour must not change: the analytics event is still recorded, and the car is still verified by insurance id when both the ad id and the entered value are present.

Today `onViewStateRestored` wires the `MaterialButton` in `binding.fourth` to a private `onVerifyClicked`. That method first dispatches `MyAdsEvent(9)` through `viewModel.analytics` when `analytics` is non-null. It then casts the `EditTextComponent` value's second element to `SerpFilterAttributeObject` and reads the "object" argument as a `Long`. It calls `viewModel.verifyCarByInsuranceId(id, insuranceId)` only when the id and the object's `value` are both non-null. The other screens are switching to `MyAdsInfoChildClickListener(owner, code)`, so this dialog is the odd one out. I'll pass it `this@CarVerificationBottomSheetDialog` with code 1. I prefer that to keeping a one-off lambda, because click routing then lives in one place. With the logic moved out, the private method and the `SerpFilterAttributeObject` and `MyAdsEvent` imports go away.

The risk is losing behaviour in the move. I still need to check that the listener's code 1 branch reproduces the same order: it records the event first, even when arguments are missing, and skips verification on a null id or null insurance value. The branch also needs access to the dialog's `viewModel`, `binding` and arguments, which may mean widening their visibility. A test should click verify in three cases. With a valid id and value, it should see one event and one `verifyCarByInsuranceId` call with those values. With no "object" argument, it should see the event and no verification. With a null value, it should also see no verification.